The scratch web view's method channel never replies to Flutter. A call to doJsCallBack gets no result, and unknown methods are silently ignored. The JS bridge appears only after Flutter starts listening. Dispose leaves the WebView and channel handlers alive. Calls should get proper replies, the bridge should exist from the start, and dispose should tear everything down.

In ScratchWebView today, onMethodCall handles doJsCallBack by loading the javascript URL and never calls the result. Every other method falls through with no reply. The "android" JavaScript interface is registered only inside onListen, so a page that loads before Flutter subscribes has no bridge. dispose only nulls the channel fields and does not clear the handlers or destroy the WebView. I'll register the bridge before loadUrl, keep a reference to it, and have onListen just hand it the new eventSink. That avoids adding a second interface on every listen. doJsCallBack will reply success(null) and other methods notImplemented. dispose will unset both handlers and destroy the WebView before nulling the fields.

This scratch example, and the app test, invoke the channel with no callback today, so the replies go nowhere. I'll make the class implement MethodChannel.Result and pass itself in, so the reply is printed. The test should pin the order success, notImplemented, notImplemented, where the last reply is for a doJsCallBack sent after dispose. It should also check that after dispose the last loaded URL is unchanged, the WebView was destroyed, and the bridge exists right after opening.